The marker detail list shows wrong rows after scrolling. Once a Services entry with no items is shown, it collapses to zero height, and any row later drawn in that recycled slot stays invisible. A working-hours row whose hours text has no "-" (for example a plain word) keeps the day and hours of whatever row used that slot before. An "around the clock" hours row keeps the old click handler, so tapping it expands or collapses some other row. Each row should show only its own data and behaviour, whatever the slot showed before.

Today onBindViewHolder resets only two things on a recycled holder before it branches on the item type: it hides the sub-titles layout and sets the left header text color. Everything else stays as the last bind left it. Three branches rely on that, and each one leaves the holder in a bad state for the next item.

The Services branch is the worst. When the item list is null or empty, it sets the height of the llParent layout to zero, hides it, and returns. No other branch sets that height or visibility again, so the holder stays hidden when it is reused for any other item type. I want to restore both at the top of the bind, next to the two existing resets, so every branch starts from a visible parent at its normal height. I could restore them inside each non-Services branch, but that means editing every branch and missing any type added later. A reset at the top is one place and also covers the default case. The catch is what "normal height" means. It comes from the inflated layout and may be WRAP_CONTENT rather than a fixed size. I don't want to hard-code it, so I'll read the parent's layout params height once in the ViewHolder constructor, before any bind can change it, and keep it in a parentHeight field. I still need to confirm that the item view is inflated with a parent, so that getLayoutParams is not null at that point.

The Workdays branch trims the first item's hours and only does its work when the text contains "-", splitting it into start and end hours. Text without "-" skips that block, so the header texts, their visibility and the right icon keep their old values. I'll add a fallback for that case. It shows both headers, puts the first item's day on the left and the trimmed hours text unchanged on the right, and shows the right icon only when there is more than one item, as the normal path does. The comment there needs updating so it no longer says the header keeps its previous text.

The around-the-clock path inside Workdays sets its header text and returns early, before the close and current coloring, the sub-rows and the click listener. Because it returns, the itemView keeps the listener from its last bind, and that listener toggles whichever position it was created for. Setting the listener to null just before that return fixes it. Its comment should now say the listener is cleared, not describe the stale one. The Services comment should also say the height and visibility are restored at the start of each bind.

One edge case: the height reset changes the layout params field directly, the same way the collapse does. That should take effect because the RecyclerView lays out the bound view afterwards, but I'll confirm it on a holder that goes from collapsed back to visible.

Tests should bind one holder with several items in a row. An empty Services item followed by any other type must leave llParent visible at its original layout height. A Workdays item with "08:00 - 17:30", then one whose hours have no "-", must show the second item's day and raw hours. An around-the-clock Workdays item bound after a normal one must have no click listener, so a tap does nothing.